The record screen's host has moved from the activity into a parent fragment, and the navigator interface it implements has changed. The issue dates screen still looks for that host on the activity, so it no longer finds it. It then never binds the current record and has nothing to route opens through. Opening a resource from this screen also needs to follow the new outcome contract. A successful open should open the loan. A failure should stop the spinner and show the error text. A cancel should stop the spinner and show nothing.

Today `onAttach` checks whether `getActivity()` is an `app.navigation.RecordNavigator`. If it is, the fragment keeps it as `recordHost` and binds the record from `getRecord()`. The presenter is built in `onCreateView` with that `recordHost`. The open path calls `adapter.openStreaming` with a `StreamingCallback`. In that callback, an `onError(Loan)` hides loading and opens the loan through `streamingDialog`, so the error callback is really carrying the success case. Since the host now lives in a parent fragment, the activity check fails and `recordHost` stays null.

I'll switch the lookup to `getParentFragment()` and cast to `mp.RecordNavigator`, which exposes `getCurrentRecord()` instead of `getRecord()`. I'll also fix the comment that says the host is the activity. I considered trying both the parent fragment and the activity, but the new interface only fits the fragment host. A fallback would probably hide a wiring mistake rather than catch it. The presenter now exposes `openResource`, and the callback contract is `onSuccess(BookEntity)`, `onError(String)` and `onCancelled()`. `onSuccess` takes over the loan-opening body with `openLoan(loan, false)`. `onError` hides loading and shows the message. `onCancelled` only hides loading. `onStreamingReady` and `onMobileDataWarning` are no longer part of the interface, so their `@Override` annotations have to go or the code won't compile. I'm not sure anything still reaches them; that needs a look. The `Loan` import is replaced by `BookEntity`.

On the edge cases, the attach-time record still yields to one carried in the arguments, because `bindRecord` runs again in `onCreateView`. `recordHost` remains null when the parent fragment is not a navigator. Tests should cover several cases. Attaching under a parent that implements the navigator should bind its `getCurrentRecord()`. An argument record should override that. `onError` should hide loading and surface the exact message. `onCancelled` should hide loading without a message. `onSuccess` should open the loan with `false`.